ViewBitmapScaler logs through a utilcode class named m_2 instead of LogUtils, the logging class used elsewhere in the project. That leaves it inconsistent and harder to read, and it may break as the project moves to the real library API. Logging should go through LogUtils with the same messages. Error cases should log at error level.

ViewBitmapScaler imports com.blankj.utilcode.util.m_2. It calls m_2.i for the paper-size and container-size messages after computing viewHeight from viewWidth, paperSize and paperScale. It calls m_2.l for the guard in the coordinate conversion: when viewHeight or viewWidth is still 0, it returns x and y unchanged. Why the class is named m_2 is unclear. The other classes getting the same treatment map m_2.i to LogUtils.i and m_2.l to LogUtils.e. Following that mapping keeps the info logs as info, and the "sizes not ready" warning becomes an error log. That fits, because it flags a call made too early.

I am switching only the import and the call sites. The computation, the zero-size early return and the callback stay as they are. The same rename has to happen in every file that still refers to m_2, or the build probably breaks once it goes away. Logging carries no behaviour worth testing. A build check that no references to m_2 remain is enough, plus confirming that conversion still returns the input coordinates while sizes are zero.